The detail pager, free credits and second delivery step screens are being retired, but the shared dialog click listener still routes clicks to their handlers. That keeps them compiled and linked. It should route only to screens that remain, with no fallback into the delivery dialog.

Right now `DialogClickListener.onClick` switches on `kind`. Kind 0 goes to `ChatAdapter`. Kinds 1 to 3 go to `DetailPagerFragment` handlers, kind 4 goes to `FreeCreditsFragment`, and 5 to 9 go to their own handlers. Kind 10, and any other value, falls through the `default` branch into `OrderDeliveryStep2Fragment.onDeliveryDialogClick`. Because of that catch-all, a bad kind silently opens delivery behaviour. It also means the delivery fragment cannot be removed while this class exists. The sibling listeners (`PartnerDialogClickListener`, `AdapterClickListener`) will also drop their retired-screen cases.

I am deleting cases 1 to 4 and the `default` branch outright. I am not remapping the remaining kinds to new numbers, because existing call sites construct listeners with literal kinds, and renumbering would break them. With no default, kinds 1 to 4, 10 and anything else now do nothing, and the comment has to say so. I still need to check every place that builds a `DialogClickListener` to confirm nothing passes those kinds any more. A test should pin down that kinds 0 and 5 to 9 still reach their handlers and that other kinds return without throwing.